The server address is hardcoded in AppConfig, so changing the ServerIp string resource does not redirect the API, uploads or the embedded web pages. The app should take its server root from R.string.ServerIp when it starts, so one setting controls everything and builds or tests can point the app at any backend.

Right now AppConfig sets baseUrl to a fixed local address in a static initializer. It sets uploadHost to that value and the page URLs (growth, template, editor, page, plan, web) by concatenating onto it. The ServerIp resource that the comment says it mirrors is never read, so the two can drift apart. A static initializer cannot reach resources without a Context. So I'll leave the fields declared without values and fill them in MyApplication.onCreate, which already runs first and holds the Context. I do it before appComponent is built, because the NetModule there probably reads baseUrl.

ServerIp ends with a slash and callers append "/api/...", so I trim one trailing slash with replaceAll("/$", ""). That keeps a value that has no slash unchanged. Every derived URL has to be recomputed after baseUrl, or uploadHost would capture null and the page URLs would begin with "null". Tests should check that screens load the configured URLs, for example that ModelActivity's WebView loads AppConfig.modelUrl.